The server base address is hardcoded as a literal at every call site that builds API or image URLs, and these copies no longer agree. Pointing the app at another server means editing every copy. API calls, image loads and download links should all use one configurable address.

For GET requests, Business builds the absolute URL by joining a literal host and port to psUrl, then adds "?" and buildGetParams output when pmParams is non-null. The POST branch repeats the same literal. Adapters and activities carry their own copies, and some use a different host, so images and API calls can reach different machines. Fixing one place does not fix the rest.

I'll add one SERVER constant in the common package. It reads a system property and falls back to a local default ending in "/", and every site uses it. A shared constant beats a per-class field because the adapters and SettingsActivity's apk link need the same value. Since the base keeps its trailing slash, callers must pass paths without a leading one, and the apk path becomes relative. A test should check that a GET URL with params is SERVER plus psUrl plus "?" plus the params, and that POST uses the same base.